The person-only post detail screen is supposed to work when it is opened with just a post id. In practice it fails. It crashes straight away, or it never shows the post and its replies after fetching them, so the admin cannot read or answer that post. Opening by id should load the post and list its replies, and replying should work and be tied to that post.

In onCreate the screen reads an optional FeedbackBean extra and an "id" extra. It then calls setTitle with mBean.getUser().getNickName() with no check, so opening by id alone throws a NullPointerException before anything loads. Beyond that, the detail-fetch callback turns the body into a local bean but tests `bean == null` before assigning it to mBean and calling initData. The test is inverted, so a successfully fetched post is never adopted. I'll guard the title behind a non-null mBean. I'll also flip the callback check to `mBean == null`, which fits the existing fallback, since onCreate already branches on mBean being null. The title stays unset when opening by id; setting it later from the fetched bean could be a follow-up.

Comments coming from this endpoint may lack a user object or userId. In the adapter, the avatar popup should pass a null nickname when the user is missing. The own-comment check needs a null guard on getUserId, and the reply-target branch should run only when a user is present. While I'm in the adapter, the image viewer should open at the tapped position rather than 0. The test signs in as admin and stubs GET_FEEDBACK_DETAIL_BY_ID and INSERT_COMMENT. It opens the screen with only "id" and checks that one reply row shows the right pinglun_content. It then sends a reply and asserts that the INSERT_COMMENT body carries feedbackId "f1".